Several methods across the app have names that don't say what they do. Examples are the trailing-underscore refresh method in the life fragment, database helpers named after ticket users or pending-payment orders, and a numbered location-setup method. They should be renamed to describe their real purpose so the code is easier to follow, with behaviour unchanged.

In FrgLife the public refresh entry point is called onRefresh_. It does nothing beyond request(1), and initData calls it right before request(2). The trailing underscore is unclear and adds nothing. There is also a comment in initData that names the method and explains why initHomeRecyleView has to run first. I'll rename the method to onRefresh and update both the call site and that comment so they still match.

This is part of a wider naming cleanup. In UtilDataBase, queryTicketUserInfo becomes queryEditRight for the edit-right reader, and addTicketUserInfo and the Menu-reading queryTicketUserInfo become addHomePicture and queryHomePicture. delHaveToPayOrder becomes deleEditByTitle, because it actually deletes by res_title. In ActHome, initLocation2 becomes initLocationOption. Every caller and the tests (DataLayerTest, TagsTest) need the new names.

FrgLife extends BaseFragment, so I still need to check that onRefresh doesn't clash with anything declared there. I also need to check whether any other class calls onRefresh_. The existing tests should pass unchanged once their call sites use the new names.